In this course view class, the import of com.zalbetra.web.Web sits at the very top, ahead of the android imports, apart from the other project imports. It should sit with its siblings so the import block reads in a consistent order and stays easy to scan and merge.

The import block right now opens with com.zalbetra.web.Web, placed directly after the package line and before the android.annotation and android.app imports. The rest of the project imports, including com.zalbetra.web.SendRequest, are grouped further down, followed by the com.ixnevex baiduplayer imports. Web probably got prepended when it was first used, and nobody regrouped it. Nothing about behaviour depends on import order, so this is purely about readability and avoiding noisy conflicts later.

I'll move the Web import to sit right after SendRequest, since that keeps the com.zalbetra.web entries adjacent and in alphabetical order. I won't reorder the whole block or pull the com.ixnevex imports elsewhere, to keep the change small. No code references change. The only check needed is that the class still compiles. There is no behaviour for a test to pin down.